The item diff callback for the gallery lists extends the wrong base class, the coroutine launcher, instead of RecyclerView's item-diffing callback. It cannot serve as a list adapter's diff callback, so list diffing breaks. It should be a proper DiffUtil item callback.

ItemDiffCallback takes a type that fixes which item class both callbacks cast to, and its identity check uses full equality. Its superclass, though, is CoroutineLauncher<Any>, which is the launcher the fragments' click handlers use to start work on a scope. That parent makes no sense for a diff callback. The overridden item and content checks only make sense against DiffUtil.ItemCallback<Any>, and an adapter that expects an item callback probably cannot accept this class at all. The fix is to extend DiffUtil.ItemCallback<Any> and import it. I leave the class's comparison bodies as they are.

Other files are being fixed in the same pass. They now use MainDispatcherHolder.mainDispatcher and Dispatchers.IO, with the kotlinx import, so the project should compile as a whole. I still need to check every place that constructs ItemDiffCallback and confirm it is passed where an item callback is expected.

A test should cover two things. First, an equal item of the configured class compares as the same item. Second, a changed field makes it a different item.